After saving a photo, the editor needs one place that gives it the right message toast in its own centred look: "saved" on success, or the matching error for a failure code. It also needs to know whether it was opened from another app, which uses a different toast style, and whether the device supports property animations.

This utility class already builds the editor's save-failure toast in makeSaveErrorToast, keeps an isApi11OrLater check, and has small helpers like dpToPx. Nothing here yet maps the whole save result to a toast. Without it, PhotoEditor would test for success itself and read the success string itself. I would rather keep the mapping from result code to toast next to the error toast. So a result of 1 gives a MessageToast with the save_success string and duration 0, which is Toast.LENGTH_SHORT. Every other code goes to makeSaveErrorToast. Per the new doc comment, that can give null, so the caller must check before calling setSpecialStyle or show.

The launch-source rule is small: only 0, opened inside the app, is plain. Any other value, negatives included, gets the special look. I put it here so the editor does not compare against 0 itself. The animation check just wraps the API 11 test under a name that states its purpose. Tests should pin down three things. Result 1 gives the success text. Other codes give whatever makeSaveErrorToast gives. isSpecialSource is false only for 0.